Several activities have parameter and local names that say nothing about what the value holds, such as `whole`, `data1`, `des`, `view12` and `colorSpan1` on a size span. There are also redundant casts and parentheses. Readers can misread the code, so the names should describe their contents. Behaviour must not change.

In this activity, `deleteStaffSuc(String msg, String whole)` takes the deleted user ids and forwards them unchanged as the payload of the "deleteStaff" `MessageEventBus` event. The name `whole` hides that, and anyone subscribing to "deleteStaff" has to trace the presenter to learn what the string is. I'm renaming it to `userIds`. Below that, the role wheel callback wraps the `(String) objects[0]` cast in an extra pair of parentheses, which I'm dropping. The `(int) objects[1]` assignment to `roleId` stays as it is.

This is naming only, so no logic moves. The toast, the event key and the `finish()` call are untouched. The same pass covers the sibling activities: callback parameters become `msg`, sort fields become `sortNum`, and lambda views become `v`. The cast of `mPresenter` in PickUpAct is dropped because the generic type already gives it the right class. The interface declarations probably use matching names, which I should check. A compile plus the existing delete-staff flow is enough to test, confirming that subscribers still receive the ids.